A `trip_extension` link that reaches the running app should open the trip under way and then its extension screen. Today the host-side test harness cannot follow this path, so it cannot be pinned down. Screens started as a task stack go unrecorded, so the test never sees the trip or extension screens start.

The link is handled through a task stack, probably built with TaskStackBuilder. That reaches the context's startActivitiesAsUser and then the instrumentation's execStartActivitiesAsUser. Robolectric's shadow instrumentation records what goes through execStartActivities, the route Activity.startActivities uses, but it does not record the AsUser route. So nextStartedActivity never yields the TripActivity intent, and the test's waitFor on it cannot succeed. I want to override execStartActivitiesAsUser in HostInstall, delegate to execStartActivities with the same who, thread, token, target, intents and options, and ignore userId. It should return 0, which is START_SUCCESS. That is better than rebuilding the stack by hand in the test, because the app keeps its real code path and the shadow's existing recording covers it.

The rest of the flow still needs work. TripFragment should treat the showExtendTripKey extra as an "extend" deeplink and then clear it. TripDeepLinkUseCase needs to be activity-scoped so the poster and the TripDeepLinkHandler share one instance. MainActivity's onActiveTripDetectedEvent also becomes public. The test should drive MainActivity.newIntent with the link, collect the started intents, and build TripActivity and then ExtendRentalActivity from them. It should check that the extension info reads "Extend by…" and that the rental it carries is the started trip.